The null-check and result-check helpers are called through a class named setNumStars. That name says nothing about what the calls do, and it is used the same way in many files. These call sites should go through a clearly named Intrinsics helper, so readers can tell at a glance which calls are just checks.

In getAttributeResolutionStack, the constructor checks its name and list arguments with setNumStars.valueOf before assigning the fields. The create method checks its string the same way. The method ending in sb.toString() passes the result to setNumStars.invokeSuspend before returning it. Those calls are plain argument and return checks, but the owner class name hides that. The same pattern appears in complete, getFrom, toStringimpl, SecretKeyGenerator, CardNumberConfig and Encryptor, plus other files. So I want one consistent rename across the project, not local wrappers or a partial fix.

I keep the method names valueOf, invokeSuspend and create as they are. I keep the arguments, the empty message strings and the call order identical, so behaviour should not change. I still need to confirm that Intrinsics exposes those exact signatures and that no setNumStars call site is left behind. A compile of the whole project is the main check. An existing test that passes null to one of these constructors should still fail in the same way.